The screens that handle sign-in cannot start any of the three flows themselves: sending an e-mailed sign-in code, signing in with that code, and signing in with a user name and password. That logic sits in helpers around the auth view model. The UI needs a clear entry point on the view model for each flow, with the outcome on the view model's existing state flows. The push-token registrar's import must also point at its current package.

Today AuthViewModel2 exposes loginState and uploadState, but the work behind them lives elsewhere. Password login is the performLogin extension, which now writes loginState and reads remoteApi and securePreferences. The code request runs through FetchNameContinuation, and the code login through emailCodeLoginJob. A screen would have to know all three. loginInProgress is private, so helpers outside the class body probably cannot set it, even though it should mark a successful sign-in by a disengaged user who is sent to the new app. I'll make it internal and document that meaning.

I'll add three thin suspend members that only delegate, so the flow logic stays where it is and nothing is duplicated. Argument order needs care. validateLoginCode takes (code, email), but emailCodeLoginJob takes (email, code), so the forwarding must swap them. interactiveLogin's companyIdentifier goes into performLogin's first parameter, which is named userId, so I'll confirm that mapping holds. The PushTokenRegistrar import moves from app.di2 to push. Tests should check that each entry point publishes on the documented flow: uploadState for the code request, loginState for both logins. They should also check that email and code arrive unswapped.